The plan overview list screen does not compile: its calls to the auto-clearing binding delegate, the recycler's space divider and the list adapter no longer match the signatures those shared helpers have in the project. The fragment should build again and keep its current spacing and behaviour.

The fragment passes `this` to `autoCleared`, builds `SpaceDivider` with `start`, `end` and `showDividerAfterLastItem`, and hands `PlanOverviewListAdapter` an empty `mutableListOf()`. Since nothing else in the project changes with this fix, the shared helpers are probably the fixed point and this file is the one that drifted. The delegate most likely gets its owner without an argument. The divider takes a single `horizontalSpace` plus a `withMarginEnd` flag. The adapter probably declares an `ArrayList` parameter, which a plain `MutableList` does not satisfy. I adapt the call sites rather than adding overloads to the helpers, because other screens presumably already use the current forms.

The one semantic point to check is the divider. I pass the 16dp dimension once as `horizontalSpace`, expecting it to apply on both sides the way the separate `start` and `end` values did. I set `withMarginEnd = true` as the likely counterpart of spacing after the last item, but I still need to read `SpaceDivider` to confirm that mapping. A build plus a visual check of the list's side and trailing spacing should pin this down.